The renderer and the weather scene use misleading names. The Notifier held by the renderer is called "resources". The scene's back-reference to the renderer is called "service". The frame delta in render is called "accumulator" or "v". The offset callback's parameters are x, y, width, height, totaldx and totaldy, though they are offsets, offset steps and pixel offsets. Rename these so the code says what each value is. Behaviour should not change.

WallpaperRenderer keeps a Notifier in a field named resources, exposed through setResources and getResources. WeatherScene uses getResources to report a graphic surface error once errorCount reaches errorLimit. WeatherScene stores the renderer in a field named service, even though it is a WallpaperRenderer. The value from Renderer.limitFrameRate() is named accumulator, but it is simply passed to sceneView.update and sceneLayer.render as the frame time. WeatherScene.render calls that same parameter v. offsetChange names its arguments x, y, width and height as if they were geometry, when they are the launcher's xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset.

I plan a pure rename: notifier with setNotifier and getNotifier, renderer in WeatherScene, delta for the frame time, and the offset-style names for offsetChange in both WallpaperRenderer and the SettingsAwareRenderer override. The accessors are public, so every caller needs updating: the SettingsAwareRenderer constructor, LiveWallpaperService, and WeatherScene's error path. I'll search the project for any remaining setResources or getResources calls before building. The synchronized(sceneView) blocks and the null checks in render stay as they are. There is no new behaviour to pin down, so compiling and running the existing tests is the real check, along with confirming that the argument order passed to sceneView.offsetChange is unchanged.